The login walkthrough's final screenshot of the main screen shows whatever category the drawer opens on by default, not the main contracts' quotes, which are what users actually look at. After login, the captured main screen should show the main contracts category.

Right now StartApp logs in, waits up to 60_000 ms for run.reach<MainActivity>, runs for 5_000 ms, then calls saveScreen("MainActivity"). That captures whatever category the drawer opens on by default, and it throws away the MainActivity that reach returns. I'll keep that instance as main and select the category the way a user would. I look up the tab index with main.getTabNames().indexOf(main.getString(R.string.main_contracts)), find that view holder in getBindingView().categoryRecyclerView, and performClick its itemView. Clicking the real row keeps the drawer's own selection logic in play, which I prefer to poking the adapter or fragment state directly. The lookup uses safe calls, so if the name is missing (indexOf gives -1) or the holder isn't laid out, the click is skipped rather than crashing the run.

After the click I run another 5_000 ms so the quotes can load. Then I pass main explicitly to saveScreen, because run.current might point elsewhere after the click. That means saveScreen needs an optional activity parameter that defaults to current. A check should confirm the saved MainActivity screen shows the main contracts list.